DatabaseType misbehaves as a value object. equals throws when given null or an object of another class, and hashCode is not consistent with equals, so hash-based collections can't find equal instances. convertToDatabaseTypeStr also fails unless some DatabaseType was created earlier. I want equality that is safe against any argument, hashing that agrees with it, and a static conversion that works at any time.

Today DatabaseType.equals calls ExceptionUtils.checkNull on the argument and then casts it straight to DatabaseType. A null argument throws, and any other class gets a ClassCastException. That breaks the Object.equals contract. hashCode is not overridden, so two instances holding the same code probably hash differently, and a HashSet lookup misses. Separately, convertToDatabaseTypeStr reads fList without calling init, so it depends on a constructor or factory having run first.

I'll use an instanceof check in equals, which covers both null and foreign classes, and keep the comparison on fType only. hashCode will return fType, which matches equality exactly. Once equals no longer uses ExceptionUtils, the import goes. convertToDatabaseTypeStr will call init like the other entry points do. OperType and SQLParamValueType get the same treatment. OperType's init also becomes synchronized; DatabaseType's init probably deserves the same look. A test should put newMySQL in a HashSet and find a separately constructed instance with the Mariadb code, since those presumably share a code. It should also assert that equals(null) returns false.